When the view's centre drifts even slightly left of (or above) half the view size, the tile map jumps by half a screen instead of staying pinned at its edge. The map should stay put at its top-left edge whenever the view approaches it.

In TileLayer the world origin is the view position minus half the view size, in 12-bit fixed point. When viewX is below halfWFixed, the subtraction would go negative, so the code clamps. But it clamps worldCx to halfWFixed rather than to zero. At exactly half the view the result is 0. One pixel less and it becomes a full half view, so the layer leaps sideways. The same holds for worldCy against halfHFixed. The clamp should be 0 on both axes. That is continuous with viewX - halfWFixed at the boundary, and it happens before the scaleX/scaleY multiply, so scrolling factors still apply as they should.

A test should draw the map with the view centred at 160 and then at 159 pixels. It should assert the same tile pixels both times. The existing map test can do this in a loop. It should also check a non-square tile height, since the tile construction elsewhere is being corrected too.